Several Robolectric test classes each carry their own private or static copy of the same helper: fetch the next started activity intent, skip any that belong to other screens, and fail with "<Screen> not started" if none matches. Copies drift, and one already asserts with assertTrue where the others use assertNotNull. Some tests also reach into another test class just to borrow the helper. I want one shared version that every suite uses, so a fix to how started screens are found lands everywhere at once. Test behaviour should not change.

Right now MessageJobsTest, AccountJobsTest, BrowseJobsTest, SocialJobsTest, StartTest and MoneyJobsTest each define their own started(Class). Each copy loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skips intents whose component class name differs from the requested screen, and asserts the result is not null. StartTest's copy is an instance method. MoneyJobsTest's copy uses assertTrue(next != null) instead of assertNotNull. MessageRulesTest and at least one other suite get the helper through a static import from MessageJobsTest or BrowseJobsTest. That couples unrelated suites to each other's internals.

Every suite already declares a ServerRule, so ServerRule is the natural shared home. I'll add a public static started(Class<?>) there, keeping the do/while loop and the "not started" assertNotNull message. Each test then drops its own copy and statically imports ServerRule.started. I don't want a new base class: the suites don't share one, and the rule is already on every one of them. ServerRule needs imports for Intent and assertNotNull. I'm assuming it already has shadowOf and RuntimeEnvironment; that still needs a look.

There is a snag in MessageJobsTest. It also has an overload started(Class, Activity, String), which clicks a row and then calls started(screen). If a statically imported started sits beside a member method of the same name, Java's member method shadows the import. The one-argument calls would then fail to resolve. So I'll rename the overload to startedFrom and update its callers in MessageJobsTest and MessageRulesTest. MessageRulesTest then imports started from ServerRule and startedFrom from MessageJobsTest. The test that imported started from BrowseJobsTest switches to ServerRule as well. Unused imports in the touched tests, such as Intent or RuntimeEnvironment, may need trimming.

Behaviour should be the same everywhere. The only visible difference is in MoneyJobsTest: a failure there now comes from assertNotNull rather than assertTrue, with the same message text. No new test is needed. The existing suites exercise the helper, including the skip-other-screens path in chat flows such as chatMenuOpensProfileReportsAndBlacklists, where UserInfoActivity must be found after other starts. Passing the full suites again is the check.